When a content URI's size can't be read (no cursor, no row, or a null size), the upload request body reports a length of zero, which looks like an empty file. It should report the length as unknown instead. Also, a cursor that exists but has no first row is never closed.

Today contentLength() queries the content resolver each time and reads OpenableColumns.SIZE. If it finds no size, it returns 0. That is a real, specific length: anything that trusts it may treat the upload as empty or write a wrong Content-Length. For an unknown size, a request body in this style usually reports -1, which leads the HTTP layer to fall back to chunked transfer. Probably that is what callers expect here, so I start the length at -1 and keep the comment in line with it. There is also a leak. close() sits inside the moveToFirst branch, so a non-null cursor with no rows never gets closed. I pull the close out into its own null check so it always runs.

A try/finally would also handle the close. A separate null check keeps the change small, and nothing between the query and the close is likely to throw in a way that needs extra handling. I should check whether any caller compares contentLength() to 0 or adds it into progress totals, because a -1 would throw those calculations off. Tests should cover these cases with a mocked resolver:
- a null cursor returns -1
- an empty cursor returns -1 and is closed
- a null SIZE returns -1
- a present size is returned unchanged
- the cursor is closed in every non-null case